When the FlowService Web API answers a proxied call with "forbidden", the controller throws away the flow session, logs in again and repeats the call. For POST requests whose body is not form-encoded, such as JSON, the repeated call goes out without its body, because the incoming stream was already read the first time. POSTs with no Content-Type fail outright. When the flow session in use belongs to a different user than the one the manager has stored, that session is left open during the retry. Retried requests should carry the same body, and every call should go through the shared pooled HTTP client.

Today the controller forwards a request to the FlowService Web API. If the reply counts as forbidden and `_isAlreadyLogin` is false, it clears the stored flow session ID through `_manager.updateFlowSessionId(sessionId, null)` and calls `execute()` again. For a POST whose content type is not form-urlencoded, it wraps `request.getInputStream()` in an `InputStreamEntity`, giving it the declared content length. The servlet stream can be read only once. On the second pass the entity wraps a stream that is already used up, so the retried call probably reaches the API with an empty or short body. The form branch has no such problem, because it rebuilds its body from `getReqeustParamMap()`.

My fix reads the body into a byte array the first time and stores it in a field on the controller. Every attempt then sends a `ByteArrayEntity` built from that array. I could try to reset or re-wrap the stream instead, but servlet input streams generally cannot be rewound, so keeping the bytes is the simple and dependable route. `IOUtils.toByteArray` does the reading. I still need to check that `IOUtils` is already imported and on the classpath. The field lives on the controller instance, so I also need to confirm that controllers are created per request. If one instance were reused, a stale body would leak into the next request.

Along the way I can fix a few nearby problems. `request.getContentType().startsWith(...)` throws a NullPointerException when a POST has no Content-Type, so I guard it with a null check, and such requests then take the raw-body path. The current code calls `setContentEncoding(request.getCharacterEncoding())`, but Content-Encoding describes compression, not charset. The charset already travels in the content type, so I drop that call. `processFlowApi` builds a fresh `DefaultHttpClient` on every call even though a static `_httpClient` backed by `PoolingClientConnectionManager` already exists. I switch it to the shared client. That means every response entity has to be fully consumed or released, or the pool will run out of connections, and I want to check the response handling for that.

In the forbidden branch, if the `flowSessionId` passed in does not match `_manager.getFlowSessionId(sessionId)`, then the session that failed is not the one the manager keeps. Clearing the manager's entry alone leaves that other session open, so before the retry I call the existing `logout(flowSessionId)` for it. I should confirm that `logout` tolerates a session the server already rejects.

Tests should cover several cases. The first is a JSON POST that gets a forbidden reply and is retried; the second outgoing request must carry the same bytes and content type as the first. Next, a POST with no Content-Type must not throw. A form-encoded POST must behave as before. Finally, the mismatched-session case must log out the request's session exactly once before the retry.